The sign-in screen's support chat link opens nothing, because the in-app support chat and FAQ (Helpshift) are never installed when the app starts. Users who cannot sign in need to reach support from that screen, so the support chat should open there.

Right now `DalreTra.onCreate` only stores the application and opens the database through `WorkWithDataBase.open()`. Helpshift gets neither its support module nor its install step, so tapping `chat_label` on the sign-in screen cannot launch Helpshift's `ParentActivity`. I'll initialise `Core` with `Support.getInstance()` and call `Core.install` with the application right after the database opens. That way every screen, sign-in included, has the SDK ready, with no per-activity setup. The API key, domain and app id are placeholders, just like the server's client id. Real values must be supplied at build time.

A bad key or an SDK problem must not crash app startup. I'll wrap both calls in a try/catch and send failures to `reportException`, so the rest of the app keeps running without support chat. I still need to check that the Helpshift dependency is actually in the build. The sign-in test should tap `chat_label` and assert that the next started activity is `com.helpshift.support.activities.ParentActivity`.